The three content group filter retrievers each carry their own private copy of the same paging helper, which slices a result list by start index and count. Any fix or tweak to the paging rules has to be made three times and can drift between copies. The retrievers should share one paging implementation and keep today's paging behaviour unchanged.

ContentGroupFilterPropertyValueRetriever has a private static pageOf for RepositoryItem lists. It clamps the start index into the range 0 to the list size. A negative count means take everything to the end. Otherwise it stops at the smaller of from plus count (computed as a long so it cannot overflow) and the size, then returns a subList. The virtual file retriever has an identical copy for VirtualFile, and the RQL retriever has a third for RepositoryItem. The only difference between them is the element type, so one generic method can serve all three.

I'll make the RQL retriever's pageOf generic over T and package-private. Then I'll delete the private copies here and in the virtual file retriever and call ContentGroupFilterRQLRetriever.pageOf from every return path, including the RepositoryException and IOException fallbacks that page the unfiltered list. A separate utility class would also work, but the existing method is already the canonical one. I should confirm the retrievers are in the same package, since the shared method is package-private. A test should pin down the paging rules: start past the end gives an empty list, a negative start is clamped to 0, a negative count returns the rest of the list, and a very large count does not overflow.